The page indicator misbehaves when a ViewPager's adapter is swapped or removed. The old adapter keeps notifying the indicator of data changes after it has been replaced. Page selection with no adapter attached can also hit a missing adapter. The indicator should cleanly detach from replaced adapters and tolerate having no adapter.

In the adapter-change callback, when the old adapter is non-null I only clear the indicator's pagerAdapter field. The dataSetObserver that was probably registered on that adapter is never removed. A discarded adapter can therefore still trigger indicator updates, and it stays referenced through the observer. The fix is to unregister dataSetObserver from the old adapter before dropping it. I only do this when the old adapter is the same instance the indicator is tracking, so I don't unregister from an adapter I never observed. Separately, onPageSelected calls updateIndicators(getCount(), position) unconditionally. When pagerAdapter is null, getCount probably reads from the missing adapter, so I guard that call with a null check.

A test should swap adapters and then call notifyDataSetChanged on the old one, confirming the indicator no longer reacts. Another test should select a page while no adapter is set and confirm nothing crashes. I still need to check how the new adapter gets registered, to make sure registrations stay balanced.